Every hand-written view binding class in the app carries its own private copy of the same `find` helper. The helper looks up a child view by ID and throws a NullPointerException naming the resource when the view is missing. There are many identical copies across binding classes such as the company screen, the info screen, credit cards, addresses, points history, registration and the Pix screen. Any fix or change to the missing-view message has to be made in each one. I want a single shared way to look up required views, so every binding behaves the same and the logic lives in one place.

Right now `EmpresaActivityBinding` builds each field in its constructor by calling a private generic `find(int id)`. That method asks `ViewBindings.findChildViewById(rootView, id)` for the view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name from `rootView.getResources().getResourceName(id)`. The same method, word for word, sits in `InfoEmpresaBinding`, `CreditCardsBinding`, `EnderecosBinding`, `HistoricoPontosBinding`, `RegisterBinding`, `ActivityPixObserveBinding` and probably more. The only thing that differs between the copies is the root view type: CoordinatorLayout, FrameLayout or ConstraintLayout.

The duplication is the whole problem. The behaviour is correct, but it is spread across many files, so the copies could drift apart. I want one static helper, `RequiredViews.find(rootView, id)`, in the `app.databinding` package. It takes the root view explicitly, so it no longer depends on an instance field. It keeps the same generic return type, so assignments to typed fields like `AppBarLayout` or `TabLayout` still infer `T` without casts. It uses the same `ViewBindings.findChildViewById` lookup, the same exception type and the same message text, so callers and any crash reports see nothing new.

The root types vary, so the helper's parameter should be a general type, probably `View`, which is what `findChildViewById` accepts anyway. I also considered an abstract base class for the bindings. These classes already implement `ViewBinding`, and a plain static utility is less intrusive than making them inherit shared state. It also works just as well from the classes that nest `LoginRequiredBinding.bind(...)` around a lookup.

In this file I replace all twenty-two `find(R.id.…)` calls with `RequiredViews.find(rootView, R.id.…)`. The calls stay in the same order, after `this.rootView` is assigned. I delete the private method and the now-unused `ViewBindings` import, and add `import app.databinding.RequiredViews;` with its own blank-line group, as the Pix binding does. Some of the other files show the `ViewBindings` import dropped but no new import for `RequiredViews`. Either they already sit in the `app.databinding` package or they need the import too, so I should check each one when I compile. The `android.view.View` import might now be unused in some bindings and is worth a lint pass.

On edge cases, a missing view must still fail fast in the constructor, with the resource name in the message, before any other field is read. Order matters only for which missing ID gets reported first, and that stays the same. The helper must not swallow the null or return it, since the fields are treated as non-null.

For tests, a small unit or instrumentation test on `RequiredViews.find` should pin down two things. First, it returns the matching child when the ID is present. Second, it throws a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name when the ID is absent. Inflating one of the touched layouts, such as this activity's, and binding it is a cheap check that the typed fields are still assigned correctly.